The WAV header rewrite method in WavEncoder takes its header bytes through a parameter called "headset", which reads like an audio headset rather than a file header. The name should say what the bytes are, without changing what the method does.

Right now rewriteHeader(File, byte[]) checks the file with FileUtils.isFileValid and returns early if it is invalid. Otherwise it tries to open a RandomAccessFile with an empty mode string, which throws IllegalArgumentException, so it never seeks, writes or closes, and it only logs that exception through Logger.error. The byte array is called headset, and the Javadoc @param says the same. That is probably a slip for "header", and in audio code it suggests a device. The fix is a rename to header in both the signature and the @param tag, so the documentation checker and readers see the same name. It fits the other naming tidy-ups being made alongside it, such as str becoming message and source in the HMAC provider.

Java passes arguments by position, so callers do not change and nothing else in the project needs editing for this. The parameter is final and only read once, at the write call, so that is the only use to update. The seek, the write, the close and the exception handling stay as they are. No new test is needed beyond confirming that existing callers still compile.